The emoji pack price list shows wrong details on its rows. When a row is bound, its image, title, price and icons can land on a different row instead, usually the one created most recently. As the list scrolls and rows are recycled or rebound, a pack can show the wrong price or the wrong forward/download icon. Every row should show only its own item's image, title, price and icons, and binding one row should never change another row that is already on screen.

Right now `EmojiPriceAdapter` keeps `emojiImage`, `forwardIcon`, `downloadIcon`, `titleView` and `rupeeView` as fields on the adapter. `bindItem` writes to those fields and ignores the views of the `holder` it receives. The `EmojiPriceViewHolder` constructor probably looks these views up and assigns them to the same names, so each new holder replaces the adapter's references. The adapter ends up holding only the last row's views. Binding position 1 after creating rows 0, 1 and 2 therefore sets row 2's price visibility and text, not row 1's.

The fix is to make the view references belong to each row. I move the five fields into `EmojiPriceViewHolder` and change `bindItem` to go through `holder` for every view it touches: the image, the title, and the visibility and text of the price and the two icons. The holder is an inner class, so the constructor's assignments should resolve to the holder's own fields without any edit to the constructor. That still needs a look. I could call `findViewById` on `holder.itemView` inside `bindItem` on every bind instead, but that repeats the lookups each time and works against the point of having a view holder. Keeping the references on the holder is the usual RecyclerView pattern.

`emojiImage` was public on the adapter. Any code outside this class that reads it, or any of the other fields, through the adapter will stop compiling and needs to switch to a holder. I will search for such uses. The branch logic stays exactly as it is: row 0 always shows the forward icon, and other rows choose their icons from the stored purchase state. Only the target of each write changes.

The existing test creates three rows in a loop and checks each row's visibility right after binding it. It would pass even with the bug, because at that moment the last-created row is the one just bound. The test needs to keep the three holders, bind row 1 again after row 2 exists, and assert that row 2's `R.id.rupe` view stays `View.GONE`. With the adapter-level fields, that second bind would set the price visible on row 2, so this check pins the fix down. The existing check that an unpaid row shows its description as the price text should keep passing.